If the app process dies after an alarm is set, the alarm stays scheduled and the edit screen still shows its time. Pressing cancel there, though, does not remove it from the system, so the alarm still fires. Cancelling from a fresh process should clear the scheduled alarm clock.

MorningGloryAlarmManager only builds mAlarmIntent inside setAlarm and setSnooze. A new process gets a fresh singleton whose mAlarmIntent is still unset. The cancel path probably relies on that field, so it has nothing to hand to AlarmManager, and the registration made by the earlier process survives. The PendingIntent is request code 0 with FLAG_UPDATE_CURRENT on the same TapAndHoldActivity stack, so rebuilding it yields a matching PendingIntent that the system will accept for cancel. I will build it in the constructor and move the shared TaskStackBuilder code into one private helper that the constructor, setAlarm and setSnooze all call. This beats copying the block a third time, and it keeps the note that alarm and snooze share one registration in one place.

The test should set an alarm for 11:30, then null sMorningGloryAlarmManager, sInternetManager and sFeaturesTracker to mimic a new process. It then opens EditAlarmActivity, checks that "11:30 pm" is displayed, clicks cancelAlarmButton, and asserts that getNextAlarmClock is null.